The composable lambda classes name their invoke parameters obj, obj2 and obj3. Anyone reading RecordingDetailItem.invoke has to trace the casts to learn which argument is the item scope, the composer and the change flags. The parameters should carry descriptive names, with behaviour left unchanged.

RecordingDetailItem.invoke takes three Object arguments named obj, obj2 and obj3. It casts them to LazyItemScope, Composer and an Integer changed value, null-checks the scope as "$this$item", and skips the body via composer.skipToGroupEnd() when (changed & 17) == 16 and the composer is skipping. The names say nothing about position or role, so every reader has to work that out again. The same pattern shows up in PlayerSidePanel, TurnItems, SpeedLabel and other lambda classes, so I'll rename in step with them: scopeObject, composerObject and changedFlags, plus indexObject where a Function4 carries an index.

I'm keeping the Object parameter types and the explicit casts. The method has to keep overriding the erased Function3.invoke signature, so typed parameters won't work. This is a pure rename: the casts, the null-check message and the skip condition stay exactly as they are. No test should change. Existing composition tests should still pass, and a compile check will confirm nothing else referenced the old names.